In ActiveFragment, the private handler for complete-appointment events is named `handleCompleEvent`, which is a typo. It should read `handleCompleteEvent`. The handler's name should match the event it handles, so the code is easier to read and search. Behaviour stays the same.

The fragment observes `viewModel.completeEvent` and passes each `AppointmentViewModel.CompleteEvent` to a private method misspelled `handleCompleEvent`. That method sits under the "Event For Complete" section and branches on values such as `COMPLETE_FAIL`. Searching for "Complete" handlers misses it, and it reads badly next to `handleUpcomingEvent`. Because the method is private, only the observer lambda in this class calls it. I rename the declaration and that one call site together, and nothing outside the file needs to change. I keep it a plain rename with no other cleanup.

Inside the method, the Timber log still says "handleOngoingEvent", which is probably another copy-paste leftover. I leave the log text alone so this stays a pure rename that changes no runtime output. A test has nothing new to check. The class compiling, and complete events still reaching the same `when` branches, is enough.